Many view models return repository LiveData through unchecked casts to MutableLiveData. If the repository ever hands back another LiveData type, the app crashes at runtime with ClassCastException, and the compiler gives no warning. The repository's return types should guarantee the mutable type, so these view models compile against that contract and can no longer crash this way.

In EcrSignupConfirmViewModel, ecrLogin, ecrVerification, ecrSignUpValidate and verifyIam each build a local MutableLiveData set to Loading. Each then returns the repository result cast with "as MutableLiveData<ECRApiStage<...>>". The cast is a downcast checked only at runtime, so the compiler can't verify it. It only holds if the repository really builds a MutableLiveData, and the inline comments warn that anything else throws ClassCastException. The same pattern appears in many other view models, including the login, signup, objection, accident, vehicle and anti-fraud ones, and in calls to crmApiRepository.

I would rather fix the contract than keep the casts or switch the view models to return plain LiveData. Switching would ripple into every caller that expects the mutable type. So the repository methods, ecrLogin, verifyIam, getObjectionUnderProcess, getTicketSubCategories and the rest, need to declare MutableLiveData<ECRApiStage<T>> as their return type. That is probably what they build internally anyway, which I still need to confirm in each one. Then every cast can go, and the compiler enforces the type. Any repository method that truly builds a different LiveData would surface as a compile error to fix. A unit test could call each view model method with a fake repository and check that it returns the repository's own instance without throwing.